On the sub page screen, choosing a single contact for a page does nothing useful: only the multi-contact picker's result makes it back to the page's setContacts. Both kinds of pick should answer the page with the name and number, quoted correctly. Separately, links to the order site are recognised by a hard-coded name, so they miss whenever the configured order address differs.

In onActivityResult, a RESULT_OK answer for AppConfig.errorCodeAppMissing always goes to the branch that reads data.getExtras(), which is the multi-picker's bundle. A plain ACTION_PICK result carries a contact URI in data.getData() instead, so that branch cannot read it. I'll put a branch ahead of the existing one that fires when data.getData() is non-null. It queries the content resolver for DISPLAY_NAME and Phone.NUMBER, moves to the first row, and calls setContacts with both values run through escapeJs so a name like O'Neil does not break the JavaScript string. The cursor is closed afterwards. The order of the branches matters: if the URI branch came second, the extras branch would catch every result first. The test should start from showContacts with "1" and "2", check that the first opens the multi picker and the second opens ACTION_PICK, and check the exact setContacts URL the web view ends up with in each case, quote escaping included.

In the two places that build returnUrl, a relative path is prefixed with AppConfig.orderBaseUrl. The check that follows then looks for the literal "cafe-order", which probably never matches the configured host, so openExternalApp is skipped. Checking against AppConfig.orderBaseUrl keeps the test consistent with how the URL was built. The tab screen is getting the same cleanup, so a configured host replaces its hard-coded one too.